The RecyclerView adapters, starting with CardViewAdapterLatest, carry needless clutter. There is an instance field that only ever holds the most recently inflated row view and is never used for anything else. There are throwaway locals in onCreateViewHolder, and boolean helpers that set a flag and then return it instead of returning the result directly. I'd like these tidied so the code is easier to read and carries no misleading per-row state on the adapter. Behaviour must stay exactly the same, including which rows show as favorites and how the cast-app check answers.

Today CardViewAdapterLatest keeps a `view1` field. `onCreateViewHolder` overwrites it with each newly inflated `info_card` view and then builds the ViewHolder from it. Its own comment admits it keeps only the latest row. A field like that invites bugs: anyone reaching for it later gets whichever row happened to be inflated last, not the row they care about. It also holds a reference to a view the adapter has no business owning. The honest fix is to drop the field and inflate into a local that goes straight into `new ViewHolder(view)`. Before removing it I'll check the rest of this class for any remaining reads of `view1`, since the compiler will catch them anyway. CardViewAdapterList and CardViewAdapter have the same field and get the same treatment.

The helpers follow a verbose pattern. `isFavorite` initialises `fav` to false, flips it when `MainActivity.myDB.getSaved(title)` is non-null, and returns it. That is just the null comparison itself. `isPackageInstalled` sets `installed` inside try and catch and returns it afterwards. Returning true after `getPackageInfo` succeeds and false from the `NameNotFoundException` catch is equivalent. Any other exception still propagates exactly as before. `containsCastApp` only loses redundant parentheses. The same rewrites apply to the sibling adapters. CardViewAdapter's `isFavorite` checks `getFavorites` rather than `getSaved`, and that distinction must be kept as is. FragViewPagerAdapter's `getItem` can likewise return new fragments directly.

Nothing here should change behaviour, so a test would pin down the existing contract. `isFavorite` is true exactly when the DB lookup is non-null. `isPackageInstalled` is true when package info resolves and false on `NameNotFoundException`. Each `onCreateViewHolder` returns a holder wrapping a freshly inflated view, distinct per call.